The quotation screen loads its data twice when it first opens: once when its activity is created and again when the fragment starts. That means duplicate requests and work. It should load exactly once on first start, and still reload on demand.

The base fragment's `onLoad` hook already runs when a fragment first starts. `AbstractQuotationFragment` also calls `onLoad()` itself at the end of `onActivityCreated`, after `initPushCallBack` and `addPushCallBack`. So every quotation subclass loads twice on first show. The push callbacks are set up in `onActivityCreated`, which comes before start, so I can drop the fragment's own call and rely on the base's start-time call. I'll note that in the hook's comment. The base also needs to remember that a load has begun, so a fragment that loaded itself earlier through an override calling super isn't loaded again. Overrides that skip super won't set that mark, so that path still needs a look.

`styleSetting` is null until the stock type is read, but `getParamsFromIntent` may ask for it first. I'll start it as a plain `BaseStyleSettingBusiness` so early reads get base settings instead of failing. A test should pin down that `onLoad` runs exactly once on first start, that a later on-demand call still reloads, and that `styleSetting` is non-null before the stock type is known.